When a screen is driven by the `result:` action, or `answer` is called directly, the extras for the returned RESULT_OK are separated by commas. A value that itself holds a comma, such as a "lat,lon" pair or a postal address, is then cut into pieces, so the screen gets wrong or missing extras. Values with commas should come through whole. The documented action syntax should match.

Right now `answer` takes the newest activity started for a result, drains the rest of the queue, and builds an Intent by splitting the extras string on ",". It skips any piece whose '=' is missing or at position 0, and it reads a value of the form "[a|b]" as a list of strings. Splitting on commas means "fix=12.5,34.1" turns into "fix=12.5" plus a stray "34.1", and the code drops the stray part without a word. Commas show up in the data these screens handle, for example coordinates and the addresses in the contacts property, so the separator is the problem, not the values. Escaping commas would also work, but it would make the action strings harder to write. A different separator is simpler. "&" reads naturally for key=value pairs. It does not clash with ";", which separates actions, or with "|", which separates list items inside "[...]".

I'll switch the split to "&" and update both doc comments, the actions description and the `answer` javadoc, so they show "k=v&k=[a|b]". A value that contains "&" will now break in the same way commas do today. That seems acceptable. Any existing action strings or tests that pass several result extras with commas need a look and must move to "&". A test should check that a value containing a comma arrives intact, that several pairs joined with "&" each become their own extra, and that "[a|b]" still produces a string list.